The sealed base type for timeline entries is called AdsInfo2. That name says nothing about what it holds, which is articles, bars, banners, carousels and other timeline rows, not just ads. Several files already import it under an alias to read as TimelineItem. The type should carry the TimelineItem name everywhere so the code reads consistently and new readers are not misled.

Right now LaRecommendSender.sendRecommend takes an AdsInfo2. It returns early unless the item is an Article, then reads cryptoAccountId, serviceId and historyParam and returns silently if any of them is null. Otherwise it sends a LaRecommendClickEvent built with the item's id. The sibling LaRecommendListSender does the same for view events. Elsewhere some dashboard and timeline files already write `import ads.source.types.AdsInfo2 as TimelineItem`. That aliasing is a clear sign the real name is wrong. It also means the same type appears under two names depending on which file you open.

I'm renaming the type itself rather than adding more aliases or a typealias, so there is one name across the codebase. This is purely a rename. The Article check, the null guards and the click-event construction stay exactly as they are, and only the import, the parameter name and its uses change. Everything that references the old name has to move together: every subclass's supertype, Timeline and TimelineCache item lists, TimelineRowMapper, the TimelineRepository and TimelineDependencies pager flows, handleItemClick, and the cast in StateSuspendLambda. The aliased imports become plain imports. Because behaviour is unchanged, the existing sender tests should still hold. They should show that non-Article items and Articles with any null field send nothing, and that a complete Article sends one click event with its id.